The example runners and tests label their work with internal job codes such as D2–D7, D5m, D12, P1–P8, T1–T8 and W1–W3. These codes appear in file comments, in task IDs and in the printed output lines. Someone reading the output or the source has no key to these codes, so a line like "D6 … -> complete" says nothing about what was exercised. The labels should describe the work: what kind of transfer a task is, which plugin member is called, which BackgroundTask case runs. That way the output and the comments can be read on their own.

In TransferExample, each `go(...)` call builds a `Task` whose first argument is its taskId, and that ID is printed in the result line together with the task type, filename, final `TaskStatus` and, when the file exists, whether the bytes match. The IDs are job codes: D2 for the plain download with status and progress updates, D3 for the resume from `ResumeData`, D4 for the POST data task, D5 for the upload, D5m for the multi-upload, D7 for the 404 on "nope", D6 for the parallel download and D12 for the download through the proxy preference. The header comment also cites "Jobs D2-D7". None of this means anything to a reader without the job list, and the neighbouring example files have the same problem.

The fix is to replace each code with a short word for what the task does: download, resume, data, upload, multi, missing, parallel, proxied. I want to keep the taskId field rather than drop it, because it is the first thing on each output line and stays the key that tells tasks apart. A descriptive ID also does the explanatory work that a per-line comment would otherwise have to do. The header comment becomes "Transfers against a local file server…". The other examples and tests get the same treatment. The job-code header comments come out of EnqueueTest and PluginMembersTest. WorkExample, PluginExample and TasksExample print member names or "case N" instead of codes.

One edge case is that taskIds may be used as keys somewhere, for example in stored task state or in file naming. So the new IDs must all stay distinct, and they do. The filenames ("a", "b", "c", "n", "p", "half") and the order of the calls stay exactly as they are, so the proxy preference is still set only around the proxied task and cleared afterwards. Anything that compares against the old printed output, such as expected-output files or assertions that match on "D2" and similar, probably needs updating too, and I still need to look for those.

A test should pin down that each result line now starts with the descriptive ID and that the statuses and "same bytes" results are unchanged, which shows that the rename alone changes nothing else.